When a filter's price range has the same minimum and maximum, and the selected price sits exactly on that value, mapping the price to a selector index gives a meaningless result instead of a usable position. The mapping should return the first index (0) in that case, so a collapsed price range still behaves predictably.

Right now `interpolate` scales `selectedPrice - adapterPriceMin` by `selectablePrices - 1` in integer arithmetic, then divides by `maxQuantity(filter) - adapterPriceMin` as a double. When the adapter reports equal min and max for a filter and the price equals that bound, this becomes 0 divided by 0.0, which in Java is NaN, not an exception. That NaN then flows into whatever consumes the index, where it probably causes odd positioning or failed comparisons. The same NaN also appears if `selectablePrices` is 1 on a zero-width range, since the numerator is still 0.

I'd rather keep the arithmetic as it is and check the computed value with `Double.isNaN`, mapping it to 0.0. That fits the method's contract of returning a position in [0, selectablePrices - 1]. The alternative, comparing min and max before dividing, would also catch a non-zero numerator over a zero width. That case gives plus or minus infinity, not NaN. This change leaves it untouched, and it probably needs its own look. I'll add a comment explaining the fallback. A test should pin down that an adapter with min equal to max and a selected price on that bound yields index 0.0, and that an ordinary range still interpolates linearly.